The InterstitialAds class has `@Override` annotations with trailing comments that name the overridden type (the AdListener package path, java.lang.Runnable). These comments are noise that restates what the compiler already knows. They should go, in line with the cleanup across the codebase.

Right now, in InterstitialAds, every `@Override` on the anonymous AdListener (`onAdLoaded`, `onAdFailedToLoad`) and on the delayed Runnable's `run` carries a comment naming the supertype. The annotation already makes the compiler check the override, so the comment adds nothing, and it can go stale if the listener type changes. The other files in this sweep get the same treatment: bare `@Override`, no redundant casts, no fully qualified names. So this file should match.

I'll only strip the comments and keep each annotation exactly where it is. That means behaviour doesn't change. Loading, the StartAppAd fallback on failure, the progress HUD and the delayed `interstitial.show()` all stay as they are. There is nothing to test at runtime. A successful compile is the check that matters, because the annotations still have to line up with real overridden methods.